The logic that prepares a project's script is written twice. One copy lives inside ProjectFragment and another sits next to the legal agreement fragment. Both wipe the AMR_DATA/resources folder, download and unpack the script, record the login, and then start the session or open MainActivity. Any fix to this flow has to be made in both places, and the two copies could quietly drift apart. There should be one shared implementation that every fragment uses, and the user-visible behaviour of opening a project should not change at all.

ProjectFragment has a member downloadScript. It deletes and recreates the resources folder under filesDir/AMR_DATA, then runs a ScriptDownloader on the thread pool with the projectID header and the pin. In its callback it calls User.login with the emptied resources path. If the host is MainActivity it calls initSession there. Otherwise it starts MainActivity, finishes the current activity and applies a fade transition. The legal agreement fragment's file holds a top-level internal extension, Fragment.downloadScript, that does the same thing in a more compact style. So the duplication is the whole problem. The two are meant to behave identically, and nothing enforces that.

I plan to keep the extension-function form, because it lets any Fragment call the flow without inheritance or a helper object. I will make it the only copy, defined at the top level of ProjectFragment's file right after the class closes. I will take the body from the existing member, with its comments, so that ProjectFragment's behaviour is unchanged. The extension then has to be deleted from the legal agreement file. Two internal top-level functions with the same signature in one package would clash, and if the packages differ the call sites would become ambiguous or pick the wrong one. Once it is gone, that file no longer needs Intent, AsyncTask, MainActivity, User, ScriptDownloader, deleteRecursive or File, so those imports go too.

Some names need care. Inside the extension, context, activity and startActivity resolve against the Fragment receiver, and the lambda parameter named context shadows the property, which is fine. Calls to downloadScript inside ProjectFragment now bind to the extension instead of a member, with the same arguments. I still need to confirm that ProjectFragment's file already imports everything the body uses. I also need to check that it shares a package with every other fragment that calls downloadScript, or else add imports at those call sites.

A test should check three things. First, any stale files in the resources folder are gone before the download starts. Second, User.login receives that folder's absolute path. Third, the host branch is right: initSession is called when the host is MainActivity, and otherwise MainActivity is launched and the current activity is finished.